The QPI order submit screen crashes when a quality order has no plan end time. This happens both when the screen opens and when the user submits. Such orders should open and submit normally and be treated as not overdue. The recheck screen and the task agents list have the same problem.

In QPIOrderSubmitActivity, mQualityAgencyInfo.getPlanEndTime() is compared as a string against Utils.getDate() in two places. On setup, an overdue result hides the capture grid through setGridGone(). On submit, it decides isFinish: "4" for overdue, "3" otherwise. Both places call compareTo on the return value directly, so a null plan end time throws a NullPointerException. The same pattern appears in QPIOrderRecheckActivity against st_time and in TaskAgentsListAdapter against endDate.

The smallest fix is a null check placed before each compareTo. With it, a missing end date falls into the not-overdue branch: the grid stays visible and isFinish becomes "3", so at least one attachment is still required. That seems the right default, since nothing shows the order is late. Parsing to real dates would be a larger change, and the fixed-width format assumption stays as it is. An empty string would still compare as earlier than today, which probably needs a look. Tests should cover a null plan end time on open and on submit, and confirm that a past date still gives "4".